The login screen does not build against the libraries the app depends on. It refers to HTTP request and call types, the WeChat platform enum in the UMeng callbacks, and the EventBus "refresh" broadcast through short names whose meaning is unclear and that do not match those libraries' public APIs. As long as it stays that way, WeChat login, SMS-code login and the post-login refresh cannot be built or maintained. The screen should use each library's documented types and calls, with the same behaviour: dialogs, toasts, logging, stored fields and the refresh event all stay as they are.

Right now LoginActivity imports two types, `f.b0` and `f.e_2`, and uses them as the parameter types of `onBefore` and `onError` in three `HttpCallback` instances: the WeChat token exchange, the send-apply-code request and the phone login. The UMeng authorization in `wxLogin()` passes `com.umeng.socialize.c.d_2.WEIXIN` and declares every `UMAuthListener` method with that same `d_2` type. After the login data is saved, the code broadcasts a refresh with `org.greenrobot.eventbus.c_2.e().c(...)`. None of these names is clear, and none of them matches the public API of OkHttp, UMeng Share or greenrobot EventBus. So the overrides probably do not override anything the library declares, and the class cannot be resolved.

Each name has an obvious counterpart. `HttpCallback.onBefore` takes an OkHttp `Request` and `onError` takes an OkHttp `Call`, so I import `okhttp3.Request` and `okhttp3.Call`. I still need to check that `HttpCallback`'s abstract signatures use exactly those types, because otherwise the `@Override` annotations fail. The platform enum in UMeng's `UMAuthListener` and `getPlatformInfo` is `com.umeng.socialize.bean.SHARE_MEDIA`. The EventBus call becomes `EventBus.getDefault().post(new MessageEvent("refresh"))`.

One option is to leave the call sites alone and add small local classes or aliases with those short names that forward to the real types. I reject that. It keeps the unclear names around, it cannot satisfy `@Override` against the library interfaces, and every later reader would have to work out what `d_2` means. Pointing straight at the library types is the only version that anyone can maintain. I keep the file's current style, so UMeng and EventBus stay fully qualified inline. Only the OkHttp types become imports, replacing the two that are already there. That keeps the edit small and leaves the rest of the imports unchanged.

Behaviour must not move. `onComplete` still reads `uid`, `openid` and the other keys from the same map and keeps unionid and name in fields for `login()` and the bind screen. `onError` and `onCancel` still show "授权失败" and "授权取消" and log under the "czf" tag. `onBefore` still calls `super.onBefore` and then `loadingDialog.show()`, and `onError` still logs `e.toString()`. The refresh event keeps the same `MessageEvent` payload, so subscribers elsewhere probably need no change. I should confirm that nothing else in this file still uses a short name such as `c_2` or `d_2` in code outside these hunks.

This is not limited to one screen. MineFragment, HomeFragment and HomeBankFragment have the same problem. They carry `f.b0`, `d.a.a.l`, and lifecycle overrides named `a` or `i0`, and need the same mapping to `okhttp3.Request`, Glide, `onCreateView`, `onResume` and `getActivity()`. Those files are being updated alongside this one. Any remaining screens that use `HttpCallback` or EventBus need the same check, because a partial fix still leaves the build broken.

A test should pin down the wiring, not the network. For the WeChat path, invoking the listener's `onComplete` with `SHARE_MEDIA.WEIXIN` and a map holding `unionid` and name should fill the fields that `login()` reads. `onError` and `onCancel` should produce their toasts. For the HTTP callbacks, `onBefore` should show the loading dialog. A successful login should post exactly one `MessageEvent` with "refresh" on the default EventBus, which a registered test subscriber can observe. At the simplest level, the class compiling against the declared library versions is the first thing to confirm.